Three enums for player settings have names that have nothing to do with what they hold. OverflowMode is the subtitle style, Placement is the subtitle colour, and ChannelState is the swipe action. This makes the settings code confusing to read. Give them names that match what they store.

Today the enum stored under "subtitleStyle" (Shadow, Shine, Box…) is called OverflowMode. The one under "subtitleColor", which holds White with an argb value, is called Placement. The one under "swipeAction", which holds Line and Seek, is called ChannelState. Each doc comment already says what the enum really is, so the names actively mislead. I'll rename them to SubtitleStyle, SubtitleColor and SwipeAction. The saved preferences hold the entry names through valueOf, and entry names stay the same. So users' stored settings still load, and the Shadow, White and Line fallbacks still apply.

The rename has to follow every place that uses them. That covers the imports and parameter types in SubtitleSettings, the ActionInvoker and ScreenStateInvoker classes, and SubtitleLook. Where a Placement parameter is named "colors", I'll also rename it to "color". Any named-argument callers probably need a look. A test should round-trip each preference through update and a reload, so we know persisted values still resolve to the same entries.